The block in BadCommand_HtmlTemplateComponent that attaches the "VcsChanges" reference child to its parent is hard to read. It fetches the current template component again and copies it through two throwaway locals. It should read plainly, as the matching blocks in sibling classes do, with behaviour unchanged.

Right now, after setting the ref name on `_refChild`, the code calls `context.getCurrentTemplateComponent()` again into `it_1`. It then copies that into `parentTemplateComponent`, which starts as null, before calling `addChildTemplateComponent` with `_refChild.getTemplateName()`. The extra local adds nothing, and the second lookup repeats work the method probably already did into `it`. I'd rather use `it` directly, null-check it and register the child on it, than keep a renamed copy of the same pattern. BadUser_HtmlTemplateComponent gets the same treatment with its existing `currentTemplateComponent`.

The edge case is whether `it` really holds the current template component at this point. If the context's current component could change between the earlier lookup and here, reusing `it` would attach the child to the wrong parent. I still need to check how `it` is assigned earlier in the method before relying on it. When it is null, the child is not registered, as before. `buildTemplateComponent(_refChild, context)` still runs either way. A test should check that the VcsChanges child is registered under its template name on the current parent, and that nothing fails when there is no current component.